The data entities in this payment code, ConceptResponseEntity among them, still map their JSON fields through the old annotations in the `o` package. Those annotations are unclear, so this code can't use a standard serializer. Move the entities to Moshi so they parse the same JSON field names as now.

Today ConceptResponseEntity carries the Marker(read = true) annotation. Each constructor parameter carries FieldName with its JSON key: code, description, min_amount, total_amount, currency and partial_payment. The other entities use similar annotations (DataEntity, ApiModel, SerializedName), all imported from the `o` package. I want one standard mapping, and Moshi codegen fits. JsonClass(generateAdapter = true) replaces the class marker, and Json(name = ...) replaces each per-field name. The key strings stay exactly as they are, so the wire format does not change.

These parameters are plain constructor parameters, not vals, and they are assigned to properties in the body. Whether Moshi codegen handles that shape still needs a check. So do nullability and defaults: minAmount is Int?, and everything else is non-null. The same swap applies across the debitcard, creditcard activation and eraser entities. I also need the Moshi dependency and the kapt/ksp codegen setup, and I should remove the old annotations. A test should parse sample JSON and check each mapped field, including a missing min_amount.